The device date and number parsing in ParserHolder, and several other classes, call string and regex helpers through unclear names: types such as lc.h_2, lc.j_2 and lc.m_2. A reader cannot tell which library is behind these calls or what they return, so the parsing logic is hard to review and maintain. The code should refer to these helpers by their real library names, the Kotlin standard text utilities, consistently across the project. Behaviour must stay exactly the same. Dates split on ".", "-" or "/", and leading-integer extraction, should return the same results as today.

The date parsing in the ParserHolder companion (DateParser2) picks a separator. It checks for ".", then "-", then "/", and falls back to "." if none is present. It then splits the string three times, taking the parts as year, month minus one and day in the call to Calendar.set. Exceptions go to ErrorReporter. parseLeadingInteger strips the STRIP_TOKEN, line breaks and spaces, matches "\\d.*" against what is left, and converts the match value. That value is passed through String.valueOf first, so a missing match becomes the text "null", and the conversion probably yields null. Every one of these steps goes through lc.m_2, lc.j_2 and lc.h_2. Their names say nothing, even though their use fits kotlin.text: K looks like a contains check, B a replace, v0 a split, j a toIntOrNull-style conversion, j_2 a Regex and h_2 a MatchResult.

I'll point the imports at kotlin.text.StringsKt, kotlin.text.Regex and kotlin.text.MatchResult. The member calls (K, v0, B, c, j) and their argument shapes stay exactly as they are, including the flag and mask arguments and the trailing Object. I am only changing which types are referenced. I could also rewrite the calls as plain Java String.contains, split and Integer.parseInt. I'd rather not: Kotlin's split and Java's split treat separators differently (regex versus literal, trailing empties), and the null handling of j would need re-deriving. Matching on the type name keeps behaviour identical and keeps this change mechanical. Whether these short member names resolve on the real StringsKt and Regex classes in the build still needs a check.

The same mapping has to be applied everywhere the old names appear, so the project doesn't mix two spellings for the same helpers. PhoneUtils uses j_2 and m_2. MessageDialog calls lc.m_2.P0 by its full name. SydaZoViewModel uses m_2.W and also imports dc.Intrinsics and mc.CoroutineScope. Those move to kotlin.jvm.internal.Intrinsics, with its readable method names such as checkNotNullParameter and areEqual, and to kotlinx.coroutines.CoroutineScope. Other files with similar renames probably exist and need a search for any remaining lc., dc. or mc. references.

Tests should pin down the current behaviour so the rename is proven neutral. Date strings with each separator should give the same Calendar fields, with the month reduced by one. A string with no separator should hit the "." fallback and end in the reported exception path. For parseLeadingInteger, input with embedded spaces, newlines and the strip token should give the right integer, and input with no digits should give null. normalizePhone should turn "+7 700…" into a digits-only string starting with "8".